The capture flow's camera error handling, and the render-time handlers and coroutines next to it, are wired to an in-house event dispatcher context. To send actions they reach through a nested `base.actionSink()` and wrap each payload with helper calls whose names (`c0_2.d`, `c0_2.e`) say nothing and come from an unrelated measurement package. The capture workflow should use the Square Workflow library's own render context and action sink, with actions built the library's way. The code then reads clearly, drops that odd dependency, and matches the rest of the workflow code. Behaviour must not change.

Right now `CameraErrorHandler` takes an `EventDispatcher<CaptureUi.Props, OysterTheme, CaptureUi.Events, Any>.Context`. When a throwable comes in, it wraps a payload through `c0_2.e(...)` and sends it via `renderContext.base.actionSink()`. Any throwable that is not a `CameraError` becomes `ApiModel(cameraError, 22)`. The listed `CameraError` subtypes each map to their own payload: `SwitchLambda`, `DataMapper`, `RecordingTooLongAction`, `ActionDispatcher`, `MiscDispatcher` and `InterruptAction`. `NoActiveRecordingError` is a no-op, and any other subtype sends nothing because the `when` has no else branch.

The cause is the indirection. The wrapper context and the unclear `c0_2` helpers hide what is really the library's `StatefulWorkflow.RenderContext` and its `action(...)` builder. I could keep the `EventDispatcher` type and only rename the helpers. But the same sink call already exists on the library context, so typing the field as `StatefulWorkflow<...>.RenderContext` lets me call `actionSink.send(action("", payload))` directly. That drops both the `base` hop and the measurement import.

The branch logic has to stay exactly as it is. Each payload keeps the same constructor and the same integer argument (22, 23, 24, 15). `allowContinue` still flows into `RecordingTooLongAction` and `InterruptAction`, and the original error is still passed to `InterruptAction`. The no-op and the missing else must not gain a send.

The wider work follows from that. Every class that holds this context must switch its field type together, or the call sites will not compile. That covers `RenderSendCoroutine`, `RenderScreenDelayCoroutine`, `EffectRunner` in both constructors, `SelectIdClassHandler`, `UpdateStateAction` and `RenderScreenCoroutine`. Where the old code used `c0_2.d(workflow, payload)`, the equivalent is `workflow.action("", payload)`, keeping the workflow receiver. `UpdateStateAction` also moves from `ActionBuilder.ActionScope` to `WorkflowAction<...>.Updater`. I still need to check the other callers that build these handlers and that the payload types fit what `action` expects.

A test should feed each `CameraError` subtype, and one non-camera throwable, into the handler against a fake render context. It should check that exactly one action with the expected payload reaches the sink, or none for `NoActiveRecordingError` and for unlisted subtypes. It should also cover `allowContinue` both true and false.